The home classify screen, like the other screens with a search entry, does its status bar sizing and its double-tap guard through a loose mix of helpers. There is a `lastClickTime` extension in one package, other copies elsewhere, `StatusBarUtil` in one place, and different utilities on other screens. This makes the behaviour hard to follow and easy to break. The classify fragment should use the same shared status-bar-height source and the same per-view last-click bookkeeping as the rest of the app. It must keep exactly what it does now: the top divider is sized to the status bar, the second divider is the status bar height plus 85 dp, and search opens only once per 800 ms unless the view is Checkable.

Right now `ClassifyFragment.initView` sizes `firstDivider` from `StatusBarUtil.getStatusBarHeight(context)`. It sets `secondDivider` to that same height plus `SizeUtils.dp2px(85f)`. The search click listener reads and writes `this.view.lastClickTime`, an extension property imported from `common.view.click.util.ext`. The other screens I am moving at the same time reach the same two things through their own helpers. `AllClassifyActivity` uses `StatusBarUtils` and `common.view.lastClickTime`, `GoodsActivity` uses `com.lanritro.jalrinia.utils.lastClickTime`, and `HomeFragment` and `MapActivity` use helper calls with unclear names. I want one source for each concern. I'm settling on `QMUIStatusBarHelper.getStatusbarHeight` for the height, since QMUI is already a dependency. For the click timestamp I'll use `ToastUtils.getLastClickTime` / `setLastClickTime` from `app.coroutine`.

I keep the guard logic exactly as it is. Compare `currentTimeMillis` minus the stored time against a strict `> 800L`, let `Checkable` views through, and update the stored time only when a click is accepted. Rapid taps inside the window therefore don't extend it. The new getter has to give back whatever the setter stored for that view. It also has to return 0 or something equivalent when nothing has been stored yet, or the very first tap would be swallowed. That default is worth checking before I depend on it. The height swap only holds if QMUI's value matches the old helper on the devices we support, for example a 72 px status bar at density 3.0 still giving 327 px for the second divider.

After the swap I drop the `StatusBarUtil` and `lastClickTime` imports here. Other screens that still import those old extensions need the same edit, and only then can the old extensions be removed. A test should check three things. A second tap under 800 ms after an accepted one does not start `SearchActivity`. A tap after more than 800 ms does. The first tap always goes through.